When a PdfCreator worker thread is replaced by a new one, the old thread keeps running. It can take pages from the queue, or it can overwrite the shared state (current, errorCode, running) after it returns from addImage. That corrupts the new job. A thread that has been replaced should stop without touching shared state.

Today work() loops under the monitor. It waits while running is true and pages is empty. When interrupted it sets running to false. It exits if running is false, and otherwise removes the first page, captures the target and calls addImage outside the lock. After that it takes the lock again to clear current and record errorCode. Nothing ties the thread to the worker field. An old thread whose worker has been replaced, which probably happens on restart or cancel, keeps consuming pages. Its interrupt clears running for the new worker, and its late result stomps on current and errorCode.

I will capture Thread.currentThread() at the start. I will add worker == self to the wait condition and to the exit check. On interrupt, a stale thread returns without clearing running. After addImage, a stale thread returns before touching current or errorCode. Checking identity is better than relying on running alone, because running is shared by the old and new threads. Tests should cover an old thread that is swapped out mid-addImage and must not change errorCode or current, and an interrupted stale thread that must leave running intact.